The dependency-injection factory classes in the di package, SendProviderFactory among them, refer to their injection types through short, unclear names such as `a`, `i.a.b` and `i.a.c.a`. That makes them hard to read and likely unbuildable against the real Dagger and javax.inject APIs. They should use the standard provider, factory and null-check types so the code compiles and reads clearly.

Right now SendProviderFactory implements `i.a.b<FileUploadPresenter>` and keeps a field `a<YaplakalApi> apiServiceProvider`, imported from `j.a.a`. Its static `provideSendPresenter` wraps `instance.provideSendPresenter(api)` in `i.a.c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage these are clearly a provider interface, a factory interface and a not-null check, but the names say nothing. I map them to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I pick these because they are the types Dagger's generated factories expect, not some local alias or wrapper of my own. The null message and the overall structure stay the same. The constructor, the `create` factory method and the field simply switch to `Provider<YaplakalApi>`.

The same renaming is needed in StoreFactory, ImageAdapterFactory, UpdateProviderFactory and RepositoryFactory. RepositoryFactory holds three providers, so all three fields and both of its signatures must change. Anything else that calls these `create` methods with the old provider type probably needs a look as well. A test should check that `provideSendPresenter` returns the module's presenter and throws NullPointerException when the module returns null. It should also check that `create` accepts a plain `Provider<YaplakalApi>`.